The list adapters in several activities wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before chaining `gone()`, `getTextView()`, `getView()`, `text()` or `clicked()`. These casts are noise, and they keep an `AQuery` import alive only to support them. This recharge-log screen is one of them, along with the deal-form, recharge-list, stock-warehouse and application-list adapters. I want these call sites to read as plain `aq.id(...)` chains and the unused imports gone. Nothing on screen should change: the same views should hide and the same badge backgrounds should apply.

In `RechargeLogListActivity`'s adapter the two branches on `checkType` wrap each `aq.id(...)` call in `(AQuery)`. For `CouponType.TYPE_ZHUANFAYOULI` it sets the blue badge background on the number text view and hides the line view and the order layout. For `CouponType.TYPE_CHONGZHIYINGXIAO` it writes the yuan total, hides the money and subtotal views and sets the green badge. The cast exists because `id()` is presumably declared to return a generic or base type instead of `AQuery`. Since the same cleanup is happening in the other adapters, `aq` and `id()` in `BaseArrayAdapter` probably already return a type that exposes `gone()` and `getTextView()` directly. I should confirm that before removing the casts, or the code won't compile.

The alternative is to keep a local `AQuery` variable per item. That still needs the import and gains nothing. I'll drop the casts inline and remove `import com.androidquery.AQuery`. No other reference to `AQuery` should remain in this file, and I need to check that, since an unused import is harmless but a missing one breaks the build. The `AjaxStatus` imports in the other activities stay.

Behaviour shouldn't change. The same ids get the same drawables (`bule_numbers_square_bg`, `greed_bumbers_aquare_bg`) and the same views are hidden. The misspelled drawable names are existing resources, and I'm leaving them alone. A check worth keeping is that each `checkType` renders as before: badge colour, hidden sections, and the "¥" total for recharge. The main verification is a clean compile across every touched adapter.